The news list fragment no longer compiles against the shared pieces it depends on. The presenter fragment base class, the news view callbacks and the refresh-tip helper now use different method names, and the sibling fragments (the For You, plain news list and follow fragments) have already moved to them. This fragment still calls and overrides the old names, so the build breaks. It needs to use the current names while keeping its behaviour the same: loading news, ending the refresh spinner, the daily-capped refresh interstitial, and the refresh tip.

Today this fragment overrides two NewsView callbacks by their old names. onNewsLoaded takes a ForYouNewsResponse, stops the SwipeRefreshLayout and reads the news list. onLoadFinished(boolean isNetError) clears the loading and pullRefreshing flags and handles the restore path. The fragment also looks up every view through findView. It drives its refresh-tip helper, exposureTracker, through attach, showTip and release. The contract and helper have been renamed elsewhere, so the @Override annotations no longer match anything and those helper calls no longer resolve.

The fix is to follow the new names exactly and change nothing else. The load callback becomes onChannelRemoved(ForYouNewsResponse). That name is unclear next to what the method does, since it still handles a freshly loaded response, but it is what the view interface now declares, so the override has to match it. The finish callback becomes onRefreshingChanged(boolean isNetError), and its body stays as it is. On the helper, showTip becomes show, attach becomes bind, and release in onDestroy becomes hide. Every findView lookup in onViewCreated becomes findViewById: the reload button, empty group, empty text and image, move-top button, refresh layout, recycler view and the refresh-tip TextView. The other fragments already use this same vocabulary (findViewById, bind, hide), which tells me which names to use.

I considered adding shims with the old names to the base class or helper so this file would not need to change. I am rejecting that. The sibling fragments have already moved over, and keeping two names for each method would invite mixed use and leave overrides that quietly stop being called. Renaming at the call sites keeps @Override honest: the compiler confirms that each callback really implements the interface method.

Edge cases are mostly about not disturbing the refresh-interstitial logic. It has four exits that all show the tip with insertedCount: when the enabled pref is false, when maxPerDay is zero or less, when showCountToday is at or above maxPerDay, and the final else branch. Each of those now calls show, and the dialog branch is untouched. The helper's hide in onDestroy must still run after EventBus unregistration and before the adapter's listener is cleared, just as release did. One comment in onViewCreated still says the spinner runs until onNewsLoaded or onLoadFinished, which now names methods that no longer exist. I should look at whether to reword it so it does not mislead.

Other parts of the codebase have to agree. The presenter behind NewsView must call the new callback names. The helper class presumably exposes bind, show and hide; its API still needs a check. Any other NewsView implementers beyond the fragments I know about will need the same renames. The follow fragment's move to new contract interfaces and the ConcatAdapter rename in the For You fragment come from the same effort, but they need no changes in this file.

For tests, the main check is that the module compiles and that each override is actually invoked. Delivering a response to the load callback should stop refreshing and populate the adapter. Calling the finish callback with and without a network error should clear the loading flags. With the interstitial pref disabled, or with the daily count already at the limit, the tip should appear with the inserted count and no dialog should open. Destroying the fragment should hide the tip through the helper.